Two failure paths need fixing and covering with tests. Opening a very large but extremely thin picture, one pixel wide and millions tall, should show "Error opening file" after the user agrees to scale it down. The user should then be left with a usable 640×480 canvas, and drawing must not stay blocked. Also, if the user leaves the paste (Importer) screen for the home screen and comes back, pressing OK must still paste the picture. Today it no longer does.

When a picture is over 1920×1080 pixels, Image asks first and then divides both sides by a ratio based on 2073600. For a picture 1 pixel wide and 5000000 tall, the width rounds to 0. The existing bail-out then shows dialog 56 and returns. By that point the old bitmaps are already released and the draw cache is still locked, so the app is left without a canvas and with a held lock. The fix in Image restores a blank canvas of the old size, reallocates back and front, unlocks, and closes the stream. In FileMenuTest I pin this down with a thin.png of 1×5000000 opened via a VIEW intent. After confirming the scale-down question, the test checks the message text, checks that the size is still 640×480, and checks that DrawCache.cache's lock field is not held. The lock is probably not exposed, so I read it with ReflectionHelpers as a ReentrantLock.

The Importer frees its pasted bitmap and clears iv when it stops. A trip to the home screen runs onStop, and when the user returns, OK has nothing to paste. Moving that cleanup to onDestroy keeps the bitmap alive across pause and stop. A repeated onDestroy still does nothing because iv is cleared.

The importer test already covers cancel. I extend it with a second ActivityController built from the same intent. It is set up, then taken through pause, stop, restart, start and resume, and then importer_ok is clicked. The test asserts that the activity finishes and that the back bitmap's description differs from before, which shows the paste really happened.